On the biometric sign-up screen, the FIDO2 registration step does not reliably reach the user. After the OTP check returns a payload, the screen should receive the registration pending intent and launch it, so that biometric enrolment can be completed.

Today the fragment builds its BiometricViewModel through a plain ViewModelProvider(this), which can only call a no-argument constructor or one taking an Application or SavedStateHandle. In the OTP result observer, the result of fido2Client.getRegisterPendingIntent(payload) goes to a generic MultiCallback dispatcher instead of a place the screen watches. I want that result posted to a pendingIntentRequest on the view model that the fragment can observe and launch. That probably means the view model now takes constructor dependencies, which the default provider cannot supply.

So createViewModel should obtain the instance through the project's ViewModelFactory.getViewModel, passing the fragment as owner and BiometricViewModel::class. It stays inside the existing lazy wrapper with a cast to keep the return type. I still need to check how bindViewModel observes and launches pendingIntentRequest. A test should confirm the fragment gets a correctly built view model, and that a successful register call posts to pendingIntentRequest.